The code that builds a child tenant's base address (server ip, optional port, optional web app path) is copied into several services. Any fix to how that address is formed then has to be repeated everywhere. It should be defined once so every caller builds it the same way.

In CtsyChangeManageRightService, the base URL is built inline. The code appends tarTenant's "serverip", then a colon and "serverport" when the port is not blank, then "web_app" when it is not empty. The same block appears in CtsyCancelAssignService, in several methods of CtsyRetryService, and in postToChildTenant in CtsyCommonService. That base is passed to CtsyUtils.getAccessToken before the API path is appended. So each copy has to stay identical.

All these services extend CtsyCommonService. I'll put one protected static childTenantBaseUrl(DynamicObject) there. It returns a StringBuilder rather than a String, because callers keep appending the API path to it. It keeps the isBlank check for the port and the isEmpty check for web_app exactly as they are. It uses the SERVER_IP, SERVER_PORT and WEB_APP constants, which probably hold the same literals. After the swap, files that no longer use StringUtils can drop that import, but this file still needs a look for other uses. A test should pin down that an address with a port and web app, one without a port, and one with a blank port all come out as before.